VpnPresenter no longer matches the collaborators it is given. Its error source, availability check, feature sink and subscription-state observation use types and accessors that were reworked elsewhere. The presenter needs to build against the current types and keep its status updates flowing.

Today the presenter takes a VpnErrorReporter for errors, a WifiAccessPolicy as the availability input, and a ToggleVpnCommand as featureSink. In init it feeds statusData from subscriptionHost.result, sets connectionState from each resource and calls updateState. Around it, AvailabilityChecker2 is becoming a typed AsyncCommand<Unit, AvailabilityState> and moves from ResultKt.onResult to ResultKt2.fold. ConsentSubscriber gains a request(Unit) entry point. So the roles shift: errors come from an ErrorStateSource, availability comes from AvailabilityChecker2, and WifiAccessPolicy now fills the featureSink slot. I will retype those three parameters instead of adding adapters, because adapters would only hide the mismatch.

The subscription stream now comes through SubscriptionHost.cancelSubject(subscriptionHost) rather than the result property. The handle callback that sets connectionState stays as it is. The file also uses PrivacySite and DialogRegistry under the names ConnectionInfo and DialogType, so I import them with those aliases. The callers that build VpnPresenter, probably DI bindings, still need a look. A test should check two things: a state emitted on the subscription stream reaches connectionState and updates statusData, and the presenter builds with the new parameter types.